AreaPoint and the other remote data models mark their JSON keys with an unclear annotation, b_2 from package yp, instead of Gson's own annotation. It should be unmistakable how keys like distanceUnit, latitude, longitude and radius map, so the models are readable and parse predictably.

Right now AreaPoint tags each constructor property with @b_2 and a key string. What b_2 is, and whether Gson honours it the way it honours its own annotation, is unclear. The same pattern runs through PaymentWalletItem, FirebaseTokenRequest, PostItem, CreatedImage and many others. I'll import com.google.gson.annotations.SerializedName and use it in place of b_2. I'll copy every key string exactly, including the snake_case ones like created_at and devise_type. That way the JSON names stay the same and only the annotation type changes. I'm keeping the types, nullability and defaults as they are, so every AreaPoint field still defaults to null.

Because this touches every model, I need to grep for any remaining yp.b_2 imports. I also need to check that Gson is a declared dependency. Any Proguard/R8 keep rules that mention the old annotation probably need updating too. A test should parse AreaPoint JSON with all four keys and then with none. The first should fill every field and the second should leave them all null. A serialize–parse round trip should keep the same key names.